Range settings that use a step size can move past their limits. If the step does not divide the range evenly, or the stored value already lies outside it, incrementing or decrementing overshoots the min or max. It then never hits the exact bound that triggers wrap-around, so the value keeps drifting out of range. Values should stay within the bounds and still wrap.

In decValue and incValue, a SKY_CONFIG_RANGE item wraps only when curValue equals the bound exactly: valueList[0] for decrement, valueList[1] for increment. Otherwise it adds or subtracts ValueStep, or 1 when ValueStep is null. With a step that doesn't land on the bound, the value jumps past it. The next press sees a value that isn't equal to the bound, so it keeps stepping outward with no end. A curValue that starts out of range behaves the same way.

I'll make two changes. The wrap checks become inclusive (<= min, >= max), so anything at or beyond a bound wraps to the other end. The stepped result is clamped to the bound with Math.max or Math.min, so the last step lands exactly on the limit and the next press wraps. I prefer clamping to wrapping straight from an overshoot because the user can still reach the true min and max. The null-step path moves by 1 and already meets the bound exactly, and the inclusive checks also cover it when the start value is out of range. Tests should cover: a range like 0 to 10 with step 3, where incrementing from 9 reaches 10 and the next press wraps to 0; decrementing from 1 reaches 0 and then wraps to 10; and an out-of-range start value wraps at once.